On the store details screen, a store that is running a red packet never shows the red-packet button, even when the store info carries a red-packet amount or remaining packets. Customers cannot see or claim the in-store red packet. The button should appear whenever a red packet is active.

In StoreDetailsActivity, the branch that handles store info checks whether getRedPackFen() and getSurplusRedPackNum() are both zero. If they are, it hides hbBtn. But the else branch, meant for the case where a red packet exists, also sets hbBtn to GONE. So the button is hidden whatever the data says. The same else branch still goes on to convert the fen amount with a floating-point divide by 100.00 for the label text, so only the visibility call is wrong. The fix is to make that branch set the button VISIBLE, and leave the condition and the formatting as they are.

To pin this down, I want an activity test for a logged-in user opening store S-101. It should wait for the store name 老街面馆 to load. Then it should assert that hb_btn is VISIBLE and that the ddhb label reads "到店红包最低可领0.88元". Checking the label as well guards the fen-to-yuan formatting. The test backend probably already has a red packet set up for that store, but I'll confirm that before relying on it.